Creating a group resolves the new group's local user name through the global provider's chat room manager and reports the result through a static pass-through on the group module. The name should come from the shared chat-room id helpers, and results should go through the module instance. This cuts the callback's reliance on the global singleton and keeps naming consistent.

Right now, when the create-group response comes back with errorCode 0, CreateGroupCallback asks CoreProvider's chat room manager to turn response.iChatRoomId into a user name. It uses that name to look up or build the GroupInfo. Then, for every outcome, it calls the static GroupModule.handleCreateGroupResult and passes the module in. The result task does the same manager lookup to get the name it hands to listeners. Mapping a room id to a group id is a pure conversion. It belongs next to ChatRoomUtils' other helpers, like parseRoomId, and not behind the provider singleton. The static accessor just forwards to the instance anyway.

I'll build the name with a ChatRoomUtils helper in both CreateGroupCallback and CreateGroupResultTask, so the stored record and the listener see the same string. I'll call an instance method on groupModule for the notification, the same way SearchGroupCallback now calls notifyCallbacks. The helper's output has to match what the manager returned before. If it doesn't, getGroupInfoByName misses existing records and a duplicate gets created. I still need to check that format. A test should pin down that, for a given iChatRoomId, the name used for the lookup equals the one passed to listeners. It should also check that listeners still get notified when errorCode is non-zero.